When a user switches the chart to the Tick period, the technical indicators drop off, which is expected. When the user then switches back to a bar period such as H8, the indicators they had selected stay missing. They should reappear without the user having to pick them again.

The selection flags stay set while the chart shows ticks: isSelectSMA, isSelectEMA, isSelectPeakBottom, isSelectBollingerBands, isSelectIchimoku, isSelectParabolic, isSelectMacd, isSelectRsi, isSelectStochastics, isSelectSlowStochastics, isSelectDmi and isSelectRci. The technicals themselves are probably not added while the core holds ticks. Today onReceiveSnapshot calls onReceiveSnapshot only on whatever core.allTechnicals already holds, so nothing re-adds the ones that were skipped. My fix is to re-apply every selected flag through selectTechnical(name, true) at the start of onReceiveSnapshot, before the existing technicals get their snapshot. That is the point where the core probably holds bars again.

I could hook the period-change path instead, but the bars may not be loaded yet when the period changes. The snapshot is the first point where they are. I still need to check that selectTechnical with true is harmless when the technical already exists, because every snapshot will now call it. I also need to check that it does nothing while the core is still in tick mode.

The test should start on DAY and wait for non-empty trends. It should then switch to Tick and see the trends empty while bars keep arriving. Finally it should switch to H8 and see the trends come back. Because these tests share one JVM, teardown also has to idle the main looper for several frames. Otherwise Compose's main dispatcher can be left waiting on a frame that the next test drops.